PinBoardView keeps the entered code in its own dedicated PIN value class, even though the project already has a general parcelable text holder that carries the same kind of state. Having two classes for one concept means duplicated parceling and state logic that can drift apart. The board's state, its change listener, its public getter and its saved instance state should all use that shared text type instead. Code that listens to the board or reads its code will then receive the shared type. Typing, backspace, clear, enter, cancel and the maximum length limit must keep behaving exactly as they do now.

Today PinBoardView holds a public PinCode field, hands that object to PinCodeChangedListener.onPinCodeChanged, returns it from getPinCode, and stores it in SavedState, reading it back with PinCode's class loader. The click handler maps each key action onto it. "enter" sets the entered flag, "cancel" sets the cancelled flag, and "clear" clears the value. "backspace" trims one character but never goes below an empty string. Any other action is appended as typed text, as long as maxPinCodeLength is -1 or the current length is still below it.

The shared type is probably ParcelableText. It appears to expose setText, getText, getTextLength, clearText, setSelected and setDirty. I want to swap the type everywhere in this file rather than wrap or adapt PinCode. An adapter would keep the duplicate class alive, and the goal is to have one parcelable state object. The awkward part is the flags. There is no "entered" or "cancelled" on the shared type, so enter maps to the selected flag and cancel maps to the dirty flag. Those names do not obviously match the meanings, which is unclear, so I will need to make sure every listener that reacts to enter or cancel reads the new flags. I keep the append branch's null check on getText and the Math.max guard in backspace exactly as they are, so typing and trimming behave the same. One thing still needs a look: backspace calls getText().substring without a null check, so I should confirm what getText returns on a freshly constructed instance.

The public API surface changes. That covers the listener signature, the field type, getPinCode on the view, and getPinCode and setPinCode on SavedState. Every implementer of PinCodeChangedListener and every caller of getPinCode elsewhere in the project has to move to the new type, and so do the accessor names they use on it. The constructor comment in SavedState still says it reads "the PinCode". That comment describes ordering, which does not change, but its wording should follow the type.

For saved state, the parcel constructor reads the code right after the super state. writeToParcel has to write the same type in the same position, and the shared type's CREATOR has to round-trip both the text and the flags. I still need to check whether it parcels selected and dirty at all. If it doesn't, an entered or cancelled state would be lost across a configuration change. onSaveInstanceState and onRestoreInstanceState probably just pass the object through, but I will confirm that.

Tests should check that each digit action appends and that appending stops once the length reaches maxPinCodeLength. They should check that with -1 appending is unlimited, that backspace on an empty code stays empty, and that clear empties the text. They should check that enter and cancel set the selected and dirty flags that listeners now observe, that the listener receives the same instance the view holds, and that a SavedState written to a parcel and read back restores the text and both flags.